The cache manager still depends on the old helper classes for JSON parsing, JSON serialisation and network checks, while the surrounding code is moving to the shared utility set. The push receiver and the payment dialog, for example, already parse through the common JSON utilities. Keeping two parallel helper families means duplicated behaviour that can drift apart and old classes that cannot be retired. The cache manager should use the same shared network-availability check and JSON parse/serialise facilities as the rest of the app. Its caching behaviour should stay exactly as it is.

Right now CacheManger decides whether to fall back to cached data through NetworkUtil.isAvailable(sApplication). It turns stored strings back into objects with JsonParser.parseObject and JsonParser.parseArray. It serialises data and extras in update with JsonConverter.toJSONString. Other parts of the codebase are moving to the shared helpers: the push receiver parses with JSONUtils.parseObject, and the cinema search screen uses JSONUtils.parseArray. This class is one of the places still holding onto the old names, and that keeps those names alive.

I'll point isNetAvailable at NetworkUtils.isNetworkAvailable. The four query methods (data and extra, single object and list) will parse through JSONUtils. For writing, I'll call fastjson's JSON.toJSONString directly. JSONUtils is the obvious alternative, but I don't want to assume it offers a serialiser with matching output. fastjson is a concrete library already imported elsewhere, such as in the cinema search activity. Stored strings have to stay in the same format that the JSONUtils parsers will read back. I probably should confirm that JSONUtils sits on fastjson, so that reads and writes agree.

Several behaviours must stay the same. Empty or missing strings still return null before any parsing happens. Null data or extra objects are still passed to mHelper.update as null rather than serialised. An empty key still skips the update. The network flag still goes to queryData only, while extras are read without it. One thing still needs a look: whether JSONUtils.parseObject and parseArray handle malformed input the same way the old parser did, by throwing or by returning null. The old helper classes shouldn't be deleted until every caller has moved over. A test should round-trip an object and a list through update and query and check that null comes back for empty entries. It should also check, with the network available and unavailable, that queryData receives the correct offline flag.